The draw methods across the game's screens and widgets take a batch typed as the opaque class `com.badlogic.gdx.graphics.g2d.j`. In the aim-preview code the batch is paused and resumed with the meaningless calls `c()` and `a()` around the shape drawing. This makes the rendering code hard to read and to check against libGDX. The batch should be referred to by its proper SpriteBatch type, with readable begin/end calls, and the drawing behaviour should stay exactly the same.

In this screen, `draw` takes a `com.badlogic.gdx.graphics.g2d.j`. In the level-preview branch the code draws `levelPreview`, then calls `batch.c()`. It then prepares `Display.shapeRenderer`, draws a red filled circle at the aim point converted through `ScreenCoords.convertY` and divided by `Display.scaleX`/`scaleY`, and finally calls `batch.a()`. From how they are used, `c()` ends the sprite batch so the shape renderer can draw, and `a()` begins it again. I am replacing the unclear type with the libGDX `SpriteBatch` type and switching those two calls to `end()` and `begin()`. The methods do the same thing; only the names change.

This can't be limited to one file. `draw` is an override, so its parameter type has to match the base `draw` it overrides. That base is probably in the `com.hlgames.lib` widget and actor classes, and it needs a look to confirm it now takes `SpriteBatch`. Every subclass must move together: CueArm, DraggableBar, the level screens and level buttons, the star bars, Ball and LevelSelectForm, along with LevelIntro. Some of these import the short name `j` and others spell it out in full, so I will import `SpriteBatch` in each. The `Display.shapeRenderer` calls still use unclear names like `a(...)` and `b(...)`. I'm leaving them alone here to keep this change to the batch only.

What matters most is that the end/begin pairing stays balanced. If the batch is not begun again after the shapes are drawn, every later draw in the frame breaks. A good check is to render the level-preview state and confirm the red aim dot appears, and that the widgets drawn after it still show. The whole project should also compile with no override mismatches.